The stock test classes each carry their own private copies of the same small helpers: reading the latest alert dialog's view, reading a TextView's text, counting a RecyclerView's items, finding the last request sent to the fake backend, and running a search. The copies differ slightly in signature, for example one takes a View root and another takes an Activity. This makes the tests noisy and harder to keep consistent. The period and team tests in the general count area should use one shared set of these helpers, and their behaviour and assertions should stay as they are.

Right now GenelSayimDonemTest defines five private helpers of its own. dialogView pulls the view out of ShadowAlertDialog.getLatestAlertDialog. text and items take a View root and look up a TextView or RecyclerView by id. root turns an Activity into its decor view. last filters backend.requests() by method and path and keeps the final match. GenelSayimTest, AraSayimTest and StockManagementTest each keep near-identical copies, and the signatures drift between them. GenelSayimTest's text and items take an Activity, while this class's take a View, so every call site here that passes an activity has to wrap it in root(screen). That duplication is the whole problem. Nothing is broken, but each new test class copies the helpers again.

Screens already holds the shared static helpers, such as content, dialog, moment and tapText, so it is the obvious home. I'll add alert, text, items and last there, plus search and assertSent for the sibling classes. With that, this class drops its private versions and the imports only they needed: Activity, TextView, RecyclerView, ShadowAlertDialog and Backend. I could hoist the helpers into AppTestCase instead, since every class extends it. But the static import style is already how Screens is consumed here, and keeping them static means dialog-only helpers don't depend on test instance state.

For text and items to work both on an activity and on a dialog fragment's view, the shared versions need to accept either. Here I call text(screen, ...) with an activity and text(products, ...) with the view from content(screen, "dialog").requireView(), and items gets both kinds too. So Screens probably needs an Activity overload and a View overload, or one form that takes a View plus an activity overload that goes through the decor view. I still need to check that the overloads resolve cleanly, because FragmentActivity subclasses are not Views, so there should be no ambiguity.

The subtle part is last. The local version matched on method and path. The shared one takes the backend and a path only, because backend is an instance field of the test and Screens is static. Dropping the method filter is fine only if each path here is hit by one HTTP method. PostGenelSayimDonem, PutDonemTamamlama and GetGenelSayimEkipUrunler each appear to be single-method endpoints, so the last request on that path is the same one. Still, I'll keep in mind that a path shared between GET and PUT would make last return whichever came latest.

alert() replaces dialogView() one for one. It is called twice per dialog test, once to read the prompt and once to click OK. Both calls hit the latest alert dialog, just as the old code did, so the confirm-delete and complete-period flows keep targeting the same dialog. The rows helper and addPerson stay local, since they are specific to this class.

No new test is needed. The existing G7, G9, G10, G14, G15 and the delete tests must still pass with identical assertions: item counts such as 2 then 1 after the filter, 3 teams and 6 sub-groups, the posted JSON body, donemNo D-01 and altGrupKod AG02. If any count or query value changes, that means the shared helper resolves a different root or a different request than before.